The partner details screen never receives its dependencies. The partner part of the app's component has no way to inject into PartnerDetailsActivity, and the screen points at the wrong accessor and session helper. The screen should get its router, session helper and settings from the partner component.

Today PartnerDetailsActivity.injectDependencies calls analytics.getPartnerComponent().injectInto(this), then activityComponent.attachPresenter(presenter). The PartnerInjector interface declares no members, and its own doc says no screen injects through it yet, so nothing fills the activity's fields. The activity also imports app.core.SessionHelper, while the component's partner injector builds a core.SessionHelper for the presenter slot. I will switch the call to getPartnerInjector() and import core.SessionHelper. For that to work, PartnerInjector needs injectInto(PartnerDetailsActivity). The anonymous injector returned by createPartnerInjector must fill in router, presenter and settings, and ActivityComponent needs an attachPresenter that wires the presenter's product router, navigator and main thread. I still need to check that getPartnerInjector exists on the analytics object and returns the cached injector.

I am keeping injection through the existing per-feature injector rather than having the activity construct its own objects, because that matches how the other injectors in the component work. A test should check that after injectDependencies the activity's router, session helper and settings are non-null. It should also check that the presenter has its navigator and main thread set.